The ReceiverReturnQualifier annotation declares its default type-use locations, receiver and return, through a project-local annotation that the Checker Framework does not recognise. As a result those defaults are probably never applied during checking. The qualifier should declare them in a form the Checker Framework's defaulting honours.

Right now ReceiverReturnQualifier carries @DefaultLocations listing AnnotationTarget.RECEIVER and AnnotationTarget.RETURN. The Javadoc says the listed default locations are receiver and return, so the intent is that unannotated receivers and return types pick up this qualifier. The Checker Framework's defaulting machinery reads @DefaultFor with TypeUseLocation values. It very likely ignores a custom meta-annotation, so the stated defaults probably have no effect.

I'll swap in @DefaultFor({TypeUseLocation.RECEIVER, TypeUseLocation.RETURN}) and import both from org.checkerframework.framework.qual. That keeps the same two locations and uses the framework's own mechanism instead of teaching it a new one. Runtime retention, the TYPE_USE and TYPE_PARAMETER targets, and @AnnotatedBy stay unchanged. Other qualifiers that use DefaultLocations need a look, as does whether DefaultLocations and AnnotationTarget are still referenced anywhere. A test should check that an unannotated receiver and an unannotated return type both get ReceiverReturnQualifier, while other locations such as parameters do not.